The crop overlay builds a new Paint every time it draws the dimmed area outside the crop rectangle. It also clears the canvas to transparent before each draw, which does nothing. Drawing runs on every frame while the user drags the crop frame, so onDraw should allocate nothing and do no wasted work. What the user sees should stay exactly the same.

Right now onDraw in OverlayView builds an even-odd Path: the full view rectangle with mCropViewRect cut out of it. Then it calls canvas.drawColor(Color.TRANSPARENT), creates a fresh Paint with colour 0x8C000000, fills the path with it, and strokes the frame with mFramePaint. With the default blend mode, drawing a fully transparent colour changes no pixels, so that call does nothing. The per-draw Paint is exactly the kind of onDraw allocation Android lint warns about. It is also inconsistent with mFramePaint, which is already a final field set up once in the constructor.

I'll do the same for the dim paint: add a final mDimPaint field, set its colour to 0x8C000000 in the constructor next to the frame paint setup, and use it in onDraw. I'll also delete the drawColor call. The Path is still built on every draw. I'm not touching that here, although it could be cached later.

The result must look the same. The dim stays a plain, non-antialiased fill as before, since the original Paint had no flags. A check should confirm that pixels outside the crop rect are still dimmed, pixels inside are untouched, and the white frame is still drawn.